The driver-behaviour repository no longer fits the shared API manager and the date extensions. The manager's request call now takes differently named arguments and expects an explicit request body, and the UTC conversion for date strings is now a property instead of a function. Both of this repository's calls, the journeys list and the per-vehicle request, need to build against these again. They should send exactly the same requests as before: same host, path, JWS token, paging and from/to window. Nothing the app fetches should change.

Both request sites in DriverBehaviourRespository call injector.apiManager.request with named arguments. They pass host, jwtToken, method, endpoint and params, plus the success and error callbacks, and they turn the from and to strings into UTC with from.getUtc(). The manager's parameter names have changed, and the extension import now has to be utc. The other repositories (DriverRepository, JourneyRepository) are moving to the same shape, so these two calls probably no longer compile. The fix is to keep every value as it is and pass it under the new names: the host string goes to url, buildJWSToken() goes to token, the path goes to scheme, and the map goes to query. Calling the path parameter "scheme" is unclear to me, but the new SingleSignOnRepository passes its path in that same position, so I follow the signature rather than guess.

Both calls are GETs with nothing to send. The new signature seems to have no default for body, so I pass body = null explicitly. The new single sign-on repository does the same in its GET. I would rather not add a default to the manager from here, because the other callers are being updated against the signature as it now stands. The query map keeps limit "100", page from page.toString(), and from/to now read through the utc property. I assume utc converts exactly as getUtc() did, but that is worth a look. The success handlers, which unwrap the "data" object and fall back to an empty one, stay as they are.

A test should pin down that each call still sends GET to the same path, with the token from buildJWSToken, no body, and a query of limit 100, the UTC-converted from and to, and the page number.